The home feed tests never check the business (seller) cards near the end of the feed. I want a test showing that tapping one opens ProductDetailActivity for that seller, with the right listing passed along. Without it, the link from feed to seller page can break unnoticed.

HomeFeedTest already builds the home screen through MainActivity, finds the feed RecyclerView and taps items by their visible text. One test taps "GI Pipe 2 inch" and checks that the next started activity is ProductDetailActivity. The seller cards sit at the bottom of the feed, so the RecyclerView has probably never bound them in a test, and nothing checks what they launch or what data goes with it.

My new test scrolls the feed to the adapter's last position and calls AppRun.settle() so the holders bind. It then taps the card labelled "Dockside Tubes". Checking only the target activity is too weak, because any card that opens the detail screen would pass. So the test also casts the "modeldata" extra to ResultPageListModel and asserts that its doc id is "S5". This pins the tap to the right seller record. I need to import ResultPageListModel. The test fixture probably already contains this seller with that id, but I should confirm that.